The comment list builder and the feed adapter import the news text item under the alias `ButtonItem`. This hides the real type and makes it harder to search for and read. Both files should refer to the item by its actual name, with no change in behaviour.

Right now `commentview.NewsTextItem` is imported as `ButtonItem` in two places. In the list builder the alias appears in the `buttonItems` field type and in the parameter of `setButton`. In the adapter it appears in the `is` checks that map the item to view type 16 and bind it through `NewsTextViewHolder`. A reader who sees `ButtonItem` can't tell it is the news text item without checking the import. Searches for `NewsTextItem` also miss these uses. An alias is purely a compile-time name, so dropping it and writing `NewsTextItem` changes nothing at runtime.

I'll keep the field name `buttonItems` and the method name `setButton`. Renaming them would touch callers elsewhere, which is more than this task needs. Either file can change on its own, because each one has its own aliased import. I still need to grep for any other file that imports with the same alias. No new test is needed. The existing build, plus any adapter view-type checks, should confirm that view type 16 still binds the same way.